In GeburtstageKarte, the local values holding the button text for each birthday tile are called labelMeiner and label. The parameter they are passed to on GeburtstagKachel is called knopf, and the rest of the code is in German, so the English "label" stands out. It also makes it harder to see that these values are the tile's button. Rename them to match the parameter, with no change in behaviour.

There are two places in GeburtstageKarte that work out button text. For the user's own tile, a when expression produces labelMeiner. It checks several new wishes first, then a single late wish, then a single on-time wish, and otherwise gives a button only if any wishes exist. Null means no button. For each row z, label is null when z.gratuliert is true. Otherwise it is gb_gratulieren or gb_nachtraeglich, depending on z.heute. Both values go into the knopf argument of GeburtstagKachel: the first by name, the second by position. Naming them after that parameter, as knopfMeiner and knopf, makes the link obvious when reading the code.

This is a pure rename of local vals. Each name is used only inside its own block, so the only other changes are the two GeburtstagKachel calls. The comments already say "button" and need no edit. In the row loop, the new knopf shadows nothing, because no other knopf appears in the surrounding code there. The named argument knopf = knopfMeiner still reads clearly. No test has to change. An existing rendering check for the button texts, such as the late-wish case and the congratulated row with no button, should still pass as it is.